Building a PDF from scans can leak resources when anything goes wrong partway. If saving the document fails, the PDF document is never closed. If drawing a page throws (decoding an image, embedding it, or writing the footer text), that page's content stream stays open. Each decoded scan file's input stream is also never closed, even on success. Over repeated exports on a phone this wastes file handles and memory. Every stream and the document should be released on every path, with the current output left unchanged.

The builder saves with pdfWriter.save(pdfFile) and then calls pdfWriter.close(). If save throws, close is skipped, and the PDDocument and its scratch buffers stay alive. Both page-drawing methods open a PDPageContentStream and call close() only at the end of the happy path. If LosslessFactory.createFromImage, drawImage, or showText throws an IOException in the middle, the catch only prints the stack trace, and the stream is never closed. The file-based method also decodes the full image with BitmapFactory.decodeStream(new FileInputStream(scanFile)) and never closes that FileInputStream, so every page leaks a descriptor even when nothing fails.

I'll wrap the save in try/finally so close always runs. In each page method, everything after the content stream is created goes inside a try, with close() in a finally block; the existing outer catch stays as it is. For the decode, I'll hold the FileInputStream in a local, decode inside a try, and close it in a finally. The thumbnail is assigned once inside that try. try-with-resources would be tidier, but it depends on the project's minSdk. I'll stick with explicit finally blocks, which work everywhere and leave the indentation of the page bodies mostly alone. The earlier bounds-only decode in that method probably deserves the same check, and InputStream needs an import if it isn't already there.

One edge case: a close() in finally that throws can hide the original exception. Here that only changes which IOException gets printed, so I'm accepting it. A test should make page drawing or saving fail and check that the streams and the document still get closed, and that a normal export produces the same PDF as before.